The worker that loads initial data no longer compiles. The use cases it builds (RequestLoraModelsUseCase, SelectModelUseCase and RequestImageGenerationUIStateUseCase) have renamed constructor parameters, and the worker still passes the old names. It needs updating so the project builds and the worker is wired up as before.

InitialDataWorker builds its use cases with named arguments. Those use cases have renamed their constructor parameters, so the old names here no longer resolve. RequestLoraModelsUseCase now takes imageGenRepository. SelectModelUseCase takes manager where it used to take storage. RequestImageGenerationUIStateUseCase takes modelsUseCase in place of requestModelUseCase, and workerManager in place of requestTimeLoraModelsUseCase. I only rename the named arguments and keep passing the same objects: storage, imageGenerationRepository, requestModelUseCase and null.

Passing arguments by position would also compile, but it would hide which value goes where, so I keep them named. One thing looks odd: the slot that now accepts null is called workerManager. I need to check that its type is still nullable, and that passing null still means "no scheduling from inside the worker", as the old argument did. A test or build should confirm the worker constructs and that UI-state building runs without that dependency.